The app's Room database implementation is written against classes with short, unclear names (h_2, f_2, g.u.m.c and similar). They do not match the androidx Room and SQLite API that the rest of the project, including the DAOs, is moving to. The database class should be built on Room's public API so it can be created, opened, schema-checked and cleared like any other Room database. The table layout and the stored identity hash must stay as they are, so existing installs still open their data without a migration or a wipe.

Right now the overridden method `e(config)` builds an `h_2` helper with an anonymous `h_2.a(1)` delegate. Its `a(db)` casts the database to `g.w.a.f.a` and calls `execSQL` on an inner field `c`. That creates `Subscription`, `Coupon` and `room_master_table`, then writes identity hash 5523235d… into row 42. Its `b(db)` builds expected column maps of `g.u.m.c.a` objects, reads the real table info through `g.u.m.c.a(db, name)`, and returns an `h_2.b` result. Subscription is checked first. After that the method reads `config.b` and `config.c` as context and name and wraps them in a `g.w.a.c.b`. `d()` returns an `f_2` over both tables. None of these names mean anything to Room's `RoomDatabase`. It calls `createOpenHelper` and `createInvalidationTracker` and expects `clearAllTables`, so this class probably doesn't satisfy its superclass at all.

The fix is to express the same logic in Room's own vocabulary. The open helper becomes a `RoomOpenHelper` with a `RoomOpenHelper.Delegate`. Table creation becomes `createAllTables`, and validation becomes `onValidateSchema` returning `RoomOpenHelper.ValidationResult`. The expected schema uses `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`. The config fields become `context`, `name` and `sqliteOpenHelperFactory`, and the helper configuration comes from `SupportSQLiteOpenHelper.Configuration.builder`. Because `SupportSQLiteDatabase` has `execSQL` on its own interface, the casts and the reach into a wrapped field `c` go away. Calling the interface is the point of the abstraction and won't break if the concrete database class changes.

I could just rename types and keep the method set as it is. But the Room delegate probably also expects `dropAllTables`, `onCreate` and `onOpen`, and `RoomDatabase` expects `clearAllTables`, so I'm adding those. `dropAllTables` drops both entity tables with IF EXISTS. `onCreate` has nothing to do. `onOpen` has to store the database in `mDatabase` and call `internalInitInvalidationTracker`, or observers never see changes. `clearAllTables` asserts it is not on the main thread, opens the writable database, and deletes from both tables inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `endTransaction` runs in `finally`. Neither table has foreign keys, so no pragma toggling is needed.

Edge cases: both hash literals passed to the helper must stay exactly as they are, and so must the literal inserted into `room_master_table`. If they change, Room treats existing databases as a different schema. The expected column maps must keep matching the DDL. Only `uid` is the primary key. `duration` is NOT NULL, while `startDate`, `endDate`, `provider` and `name` are nullable. The null-context check still comes after the helper is built, and I'm keeping its message. Validation still returns on the first mismatch, so only Subscription is named when both tables are wrong.

The DAOs have to move in step. `SubscriptionDaoImpl` and `CouponDaoImpl` switch to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with `createQuery`/`bind` in place of `c`/`e`. The `Subscription` model and `SubscriptionDao` interface need to exist under the package names the error messages use. The application class probably builds the database through `Room`, and that still needs a look once everything compiles.

A test should open the database in memory and check that both tables exist and that validation returns true. It should also check that row 42 holds the 5523235d… hash. If a table is altered so a column's nullability differs, validation should fail, and with both tables broken the message should name Subscription. Inserting rows into both tables and calling `clearAllTables` off the main thread should leave both empty. An invalidation observer on `Subscription` should fire after a write, which proves `onOpen` wired up the tracker.